The view setup in the body-type selection screen casts every findViewById result by hand: LinearLayout for the banner containers, NativeAdLayout for the native banner container, and ImageView for the body images, markers and continue images. These casts repeat the type that each field already declares, add noise, and draw the usual "redundant cast" warnings. The same style appears in several other activity setup methods. The wanted outcome is that these lookups read without explicit casts while binding exactly the same views and behaving exactly as before. The ad-flag check, click handling and visibility logic stay untouched.

Right now body_act_initView assigns each view field from findViewById with an explicit cast. The banner containers randomcall_ll_banner_vc and randomcall_ll_rl_banner_vc are cast to LinearLayout. The native container is cast to NativeAdLayout. The eight body images, including the "_1" marker variants, and the two continue images are all cast to ImageView. Each cast names the same type the field is declared with, so it says nothing new.

The reason these casts can go is that findViewById is generic in the AndroidX/AppCompat era. It returns T extends View, and the type is inferred from the target of the assignment. When the result is assigned straight to a typed field, the compiler infers the right type. The compiled code still does a checkcast, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the same point. This is purely a readability change.

I am choosing to drop the casts rather than add another layer such as view binding. View binding would mean touching build configuration and every layout, which is far larger than the goal. The other activities use the same cast-heavy pattern: the select-call screen, the need-permission screen, the main activity and the camera-permission screen. I am cleaning those in the same pass so the codebase stays consistent. One edge case matters. Casts that feed a method parameter rather than a typed variable may still be needed. An example is the (ViewGroup) and (RelativeLayout) arguments passed to the ad helper. Inference there depends on the parameter type, and removing those casts could make the call ambiguous or infer plain View. I am leaving those alone. Dialog.findViewById is also generic, so the dialog lookups in the select-call screen can lose their casts as well.

Nothing else in this file needs to change. The ADS_VC check, the loadFacebookBannerAd call, and the marker/continue visibility logic keep working on the same fields. The field declarations already carry the concrete types, so inference has what it needs. I should confirm that the project's compileSdk and AppCompat version provide the generic signature. They probably do, given the existing AppCompatActivity base, but a build will confirm it.

There is no new behaviour to test. A build with no new warnings or errors is the main check. A quick run of the body-type screen should also confirm that selecting each body image still shows only its own marker and the enabled continue image. With the ad flag on, the banner should still load. That pins down that every field still resolves to the same view and type.